The PSAggregator component's package names use mixed case (PSAggregator, Rules, Data, Advanced, Parallel, Redundant, Common), which goes against Java's all-lowercase package convention. The component's packages should be renamed to lowercase so the codebase follows standard naming consistently.

This rule class declares itself in com.meldevo.m11.components.PSAggregator.Rules.Data.Advanced. It imports DataAggregatorRuleManager, IDataRule and StringFormatter from com.meldevo.m11.components.PSAggregator. Capitalised package segments break the usual Java convention. They can also cause trouble on case-insensitive file systems, where the directory name and the package name can drift apart. I am moving the whole tree to com.meldevo.m11.components.psaggregator.rules.data.advanced and pointing the imports at the lowercase parent package. Class names stay exactly as they are. A wildcard import or a shim package would keep the old names around, so I am not doing either.

The rename has to be applied to every file in the tree at once. That covers the parallel, redundant and common rule packages, the SetResultAgg import, and @see Javadoc references. The source directories have to move with it. Anything that loads these rules by fully qualified name, such as configuration or reflection strings, probably needs a look too. Other packages like WebServer.CfgWizard keep their current casing for now. A clean compile and a check that rule lookup still resolves the renamed classes are what a test should confirm.